In the generic form window, the button bars of type 4, 6 and 7 do not behave like the other bars. Their Salir button does not run the action it was given, and bar 4 has no coverage at all. Every button on bars 4, 5, 6, 7, 8, 11 and 12, including Salir, should run its own assigned action when pressed. The test should check that for each bar.

The botoneras test in GuiGenericaReglasTest loops over a table of bars and their button labels, pressing each button and expecting its action to fire. Today that table lists only 5, 6, 7, 8, 11 and 12. It leaves out Salir for 6 and 7 and omits bar 4 entirely. That matches what crearInterfase does: its case list that wires Salir to objAcciones[4][ind2] handles 3, 8, 11, 5 and 12 but not 4, 6 or 7. So on those bars the close button probably never reaches its configured action. In crearInterfase I am adding 4, 6 and 7 to that case. Bar 4 gets index 2, like 5 and 12, because Salir is its third button. Bars 6 and 7 get index 3, since Salir comes after three other buttons.

The test then needs bar 4 with Aceptar, Cancelar and Salir, and Salir appended to bars 6 and 7, so that each label is pinned to its own action. The loop body presumably already handles rows of different lengths, since bar 8 and bar 11 have only two buttons. That is worth confirming once bars 6 and 7 grow to four entries.